The night capture path opens its Night-extension session with its own inline block inside captureNight. Meanwhile the BurstTask kind meant for exactly this job sits among the placeholder bodies, typed against JpegCapture, SessionConfig and ExtensionSessionCallback rather than the image reader channels and state callback that captureNight actually uses. Each night capture also builds two separate CameraStateCallback2 executors over the same engine. I want night-session creation to have a single working home that captureNight calls, with one executor per engine, and with unchanged behaviour: same outputs, optional postview, and the same timeout.

Today captureNight wraps a suspendCancellableCoroutine in withTimeoutOrNull(captureTimeout). Inside it builds an ExtensionSessionConfiguration for EXTENSION_NIGHT with the preview surface and the reader's image reader surface as outputs. It passes a fresh CameraStateCallback2 as the executor and an ExtensionSessionStateCallback holding the continuation, reader and postview. It adds a postview output only when postview is non-null and calls device.createExtensionSession. Later it creates a second CameraStateCallback2 just to run setRepeatingRequest. BurstTaskBodies already has a kind 1 body doing the same job, but it uses the other types and reads engine.executor, which CameraEngine does not have yet. So that body is dead, and it would not line up with what captureNight passes.

I'll move kind 1 into BurstTask, typed on ImageReaderChannel and ExtensionSessionStateCallback, with its existing out-of-order constructor: engine in first, capture in second, device in third, postview in fourth, surface in extra. I'll give CameraEngine a final executor built once from CameraStateCallback2(this). captureNight then calls BurstTask(preview, reader, this@captureNight, postview, device).invoke(this) inside the same timeout, and it drops its local executor. The repeating request should then probably resolve executor to the engine's field through the receiver, so it is worth checking that nothing else shadows that name. The bodies file loses kind 1, its constructor and the now-unused camera imports, and its comments should say that kinds 0 and 2 to 6 remain there. captureNight loses the imports it no longer needs.

The argument order is the main risk, because a wrong slot only fails at the cast inside invoke. Tests should check three things: a null postview configures no postview output, a timeout still makes captureNight return null, and both the session callbacks and the repeating request run on the single engine executor.